The spending history screen does not build right now. Its fragment refers to an elevation helper, an analytics open event, a filter type model and two filter adapters under names that do not resolve in this project. It also reads the filter types from the wrong field. The screen should compile against the models and adapters the app already has, and its type filter should be filled from each entry's type.

SpendingHistoryFragment imports common.applyElevation, tracking.ExpenseHistoryOpenEvent, app.model.FilterType, FilterCategoryAdapter and FilterTypeAdapter. These probably do not resolve here. The project's equivalents seem to be app.util.applyToolbarStyle, SpendingType, FilterAdapter and FilterAdapter2. I could rename every use in the fragment body, but aliasing the imports to the old names leaves the body untouched and keeps this to an import fix. The ExpenseHistoryOpenEvent alias points at the fragment class itself. That is unclear, so I need to check how that name is used in the body before I trust it. Separately, when a result arrives, filterTypeAdapter.updateItems maps each filter type through item.value. The entries expose their type, not a value, so the mapping should read item.type.

The fragment also relies on names that other classes need to offer. SpendingHistoryBinding needs fields such as spendingHistoryCl, emptySpendingHistoryGroup and filterCategoryRv. FilterAdapter2 needs an isEnabled toggle. SpendingHistoryAdapter needs its items/context constructor order, addItems, and a branch for a null type. A host listener interface is also needed. A test should check two things when a result comes in: the type filter receives exactly the types from filterTypes, and the current contentViewModel.filterType stays selected.